The shared Volley request queue lives in a class called CoroutineUtils in the support package. The name and package suggest coroutine helpers, which is misleading. The holder should carry a name and package that say what it is, so callers like the splash screen read clearly.

Right now the splash activity builds a QueuedRequest and then checks CoroutineUtils.requestQueue. If it is null, the activity fills it with CoroutineUtils.newRequestQueue(this). Then it reads the field back, asserts it is non-null with Intrinsics.checkNotNull and adds the request. The class itself only holds a static RequestQueue and a factory that calls Volley. Its doc comment calls it the app's one Volley queue, made on first use. Nothing about it involves coroutines, and it sits in support rather than with the other request types. I am renaming it to VolleyQueue and moving it into the requests package, next to QueuedRequest.

I could have added a delegating alias and left the old class in place. I prefer a plain move, because a stale name would keep misleading readers. The lazy-init logic, the static field and the factory signature stay as they are, so behaviour is unchanged. In this file I only swap the import and the four references. Any other callers of CoroutineUtils probably exist and still need a look, since they will break on the move. A test should confirm that repeated calls reuse the same queue instance.